In the device management drawer list, the item at position 4 is drawn greyed. When rows are recycled while scrolling, that grey look can stay on a recycled row, so other entries show up greyed or with the wrong text colour. Each row should show its correct default look unless it really is position 4.

In getView, DrawerListAdapter inflates device_management_drawer_list_item only when _convertView is null. It then sets the header and subtitle text. For position 4 it applies a greyed style to layoutBG and txtHead. The branch that applies that style is below what I'm changing, so I'll check there that it only touches the background and the header text colour. Nothing ever restores the default style. Once the row view used for position 4 goes back into the recycler and is reused for another position, it keeps the grey background and header colour. That is the bug.

I could hardcode the default background resource and colour in an else branch. That would repeat values that live in the layout XML and could drift from them. Instead, at inflation time, I'll capture the original background's ConstantState and txtHead's ColorStateList and store them as view tags keyed by R.id.layoutBG and R.id.txtHead. On every bind I restore them: newDrawable() gives a fresh background and not a shared mutated one, and a null background stays null. After that the position-4 styling runs as before. A test should scroll so that the position-4 row is recycled into another position, and then check that row's background and header colour.